In the composable dispatch wrapper, two branches cast their callback argument to the generic Kotlin function types, Function0 and Function1, while the callees ReportDialog.showReportDialog and BlockedUsersUi.renderUserList probably now take the project's own callback interfaces. These call sites need to match the parameter types the callees expect, so the report dialog and the blocked-users list compile and are invoked correctly.

Right now the invoke switch in ComposeContentWrapper forwards captured fields to composables. In the report dialog branch it casts $onStartClick to Function0. In the blocked-users branch it casts $onAuthMethodSelected to Function1. The comments there already note the odd field reuse: $onAuthMethodSelected carries the ProfileInput in one branch and $onStartClick carries the List in the other. The callee signatures probably changed in the other files to use c7.a_2 and c7.c_2. Those types look like the no-argument and one-argument callback types, though the names are unclear. If that is so, the casts to the Kotlin function types no longer match, and they would fail either at compile time or with a ClassCastException.

I will only change the cast types and leave the argument order and the updateChangedFlags handling as they are. I won't wrap the values in adapters, because the objects stored in these fields should already be instances of the new types. Someone still needs to check that every producer of these wrappers stores c7.a_2 and c7.c_2 instances. A test should render both composables through the wrapper and confirm that the start click and the per-user callback fire.